In the bank-details screen, the account-number confirmation check and the request body for saving bank details call `toString()` twice on the same text, as in `getText().toString().toString()`. The second call does nothing. It clutters the code and looks like a mistake to anyone reading it. The code should read cleanly and behave exactly as it does now.

In `PBankDetail`, the validation branch compares `edtnumber` with `edtnumberconfirm` to show the "Account number Not matching" snackbar. The request-building method fills `branch_address`, `ac_holder_name`, `bank_name` and `ac_number` from their fields. Both places use `getText().toString().toString()`. Calling `toString()` on a `String` returns the same string, so the second call is pure noise. `ifsc_code` already uses a single call, so dropping the extra one makes these lines match it. Behaviour does not change: the comparison still uses `equals` on the full text, with no trimming, and the JSON values stay identical.

I considered going further, for example trimming whitespace before comparing account numbers or pulling the field reads into a helper. That would change what users see or grow the scope, so I'm leaving it for a separate decision. This pass fits with the similar small cleanups elsewhere, such as a magic SDK number replaced by `Build.VERSION_CODES.O` and an unused `PackageInfo` local dropped. No test should need to change. If one exists or gets added, it should check that mismatched account numbers still trigger the snackbar and that the request body keys and values stay the same.